Tapping a commenter's avatar on the shop item detail page should open that user's homepage. The listener still works with an older reply item type and older action field names, so it is out of step with the shared comment and action models. It needs to match them so profile links keep working.

ProfileClickListener holds a ReplyItem. On click it checks item.userId > 0. If so it builds an ActionItem, sets type to 200009 and extra to "&hpUid=" plus the user id, and passes it to ActionLauncher.launch using the activity from WeShopDetailPageView. The sibling listeners (UserClickListener, UserProfileClickListener, the new message listeners) now use ActionItem.actionId/actionParam, and MentionClickListener now uses CommentItem. So this class has to follow, or it will not fit with the comment adapter or the launcher's model. I am keeping the behaviour exactly as it is: same action id, same "&hpUid=" prefix, same userId > 0 guard. Only the types and field names change. A non-positive id should still do nothing.

CommentAdapter probably needs to build this listener with a CommentItem now, and that is worth checking. A test should load a detail page's comments and tap an avatar with a positive userId. It should then pin that a homepage activity starts with hpUid set to that id, and that a row with userId 0 starts nothing.